The token callback in the P2P video call activity has misleading parameter names. The first flag is called `isSuccess`, but it really tells whether the token is a renewal or is for the initial join. The integer `errCode` carries state 0 even on the normal path. Readers misread the branching, so the names and comments should say what the values actually mean, with no change in behaviour.

Right now `processToken(boolean isSuccess, int errCode, String rtcToken)` branches first on `isSuccess`. When it is true, code 0 calls `presenter.renewToken` and any other code calls `showLeaveChannelTips(true)`. When it is false, code 0 runs `perJoinChannel()` and then `presenter.joinChannel`, codes 1 and 3 close the page, and other codes do nothing. So the boolean picks renew versus join, and the int is a state in which 0 means "go ahead". The names `isSuccess` and `errCode` suggest a failure path that isn't there, and that is the confusion.

I'll rename the parameters to `renew`, `state` and `token`, and reword the comments to match. I'm renaming rather than restructuring, for example into two callbacks, because this is an overridden interface method. The interface declaration and its callers probably need the same renaming for consistency, but Java doesn't require it, so that needs a separate look. Behaviour has to stay identical, including the order of `perJoinChannel` before `joinChannel` and the silent fall-through for other states. Existing tests of the five branches should pass unchanged.